The util helpers are being renamed across the app. The double-tap guard now lives under ClickUtils. The analytics logger that was called through AnalyticsTracker is reached through AppConfigHelper. The no-money-for-call dialog still imports and calls the old names, so it will not build alongside the renamed helpers. It needs to use the new names. Its behaviour must stay exactly as it is: the same double-tap suppression and the same PC_POPUP cancel event sent to both trackers.

In NoMoneyForCallDialog, both the confirm and cancel listeners return early when ClickUtil.isClickDouble() is true. On cancel, the dialog notifies the listener, dismisses, and then logs "PC_POPUP" with action "cancel" through AnalyticsTracker.getInstance().logEventWithParam and through DwhTracker. The same helpers are being renamed in other files such as LoginActivity, DialogVIPStoreActivity and the ads activities. Once the old classes stop resolving, this dialog stops compiling. I could keep a forwarding alias under the old names, but that would leave two spellings in the codebase. The other call sites are all switching directly, so I update the imports and the three call sites here in the same way. AnalyticsTracker2 remains imported elsewhere, so it is a separate class and does not belong in this rename.

This is purely a rename. The order of operations in the cancel handler should not change: the double-tap check comes first, then the listener callback, then dismiss, then the two tracker calls. The confirm branch's insufficientFunds handling also stays untouched. DwhTracker is not part of the rename. I should confirm that AppConfigHelper.getInstance() exposes logEventWithParam with the same (event, key, value) signature, and that ClickUtils.isClickDouble() has the same static, no-argument form. If a test exists, it should check that a cancel tap emits exactly one PC_POPUP/cancel event per tracker and that a rapid second tap is ignored.